Many loggers across the app are built with DebugLogger(6, ...), where the 6 is an unexplained number. A reader has to know that it means Android's error log priority. Every such call site should name that priority with the standard platform constant so the intent is obvious, and logging behaviour should stay exactly the same.

UserRepositoryImpl, like many classes in the codebase, builds its logger as DebugLogger(6, "UserRepository"). The first argument is a log priority, and 6 is the numeric value of android.util.Log.ERROR. A bare literal hides that, and someone editing it could easily pick a wrong number without noticing. Android already defines the constant, so I'll use Log.ERROR and add the android.util.Log import. Adding a project-specific constant or changing DebugLogger's signature would spread the change wider for no real benefit.

Because the value stays 6, runtime behaviour does not change, and the tag and any prefix stay the same. The same edit has to be made at every DebugLogger(6, ...) call site. That includes the lazy logger in MenuV3Fragment and the ShippingCreateStep10Logger factory, and each file that does not already import android.util.Log needs the import. I should grep for leftover literals. No new test is needed beyond a clean build, since the constant equals the old literal.